Several service implementations (persistence, queue engine, cluster and timer) build the exception for their unsupported members through a private helper called `notWritten`. The name reads like a half-finished draft, while the message it produces already says "is not implemented". The helper's name should match what it reports across all four classes, so the code reads consistently and the intent is clear to the next person. Behaviour and messages must stay exactly as they are.

Each of these classes has a private static factory, `notWritten(String member)`, that returns a new UnsupportedOperationException carrying a message of the form "<Service>." plus the member name plus " is not implemented". Every stubbed override throws its result. In PersistenceServiceImpl that covers getPersistenceProvider (both overloads), getAllProviders, getElementsInRedeploy, resolveImportedElementFromCache and addImportedElementToCache. The only problem is the name. "notWritten" disagrees with the message text, and it sounds like a temporary marker instead of a deliberate unsupported path. I rename it to `notImplemented` in every class at once, so no class keeps the old form. I also considered a single shared helper, but each class uses its own prefix (PersistenceService, QueueEngine, ClusterService, TimerService), so keeping a private per-class method is simpler and leaves the prefixes alone. The section comment above the helper in this file ("not on the paths written so far") can stay; it describes where these methods sit, not the helper's name.

Because the method is private static, no caller outside each class can depend on it. A plain rename within each file is therefore enough. I should still search the project for any leftover `notWritten` reference so the build stays clean. Exception types and message strings stay unchanged. A test should call one stubbed member, for example getAllProviders, and check that it throws UnsupportedOperationException with the message "PersistenceService.getAllProviders is not implemented".